In the hair style list fragment, some parameter names are misleading. The click lambda's adapter is called `adapter1`, and the item passed to `convert` is called `fileName` even though it is an image resource id. The names should say what the values are so readers are not misled. Behaviour must not change.

Right now the fragment wires child clicks through a lambda whose first parameter is `adapter1`. That reads like a numbered copy of the field `adapter` rather than the adapter that raised the click. The inner adapter's `convert` receives an `Integer` named `fileName` and passes it straight to `setImageResource`, so the value is a drawable resource id, not a file name. I want to rename these to `clickedAdapter` and `imageRes`. Other fragments in the same pass get similar renames, such as `clickedAdapter` in the goods list, so the click lambdas read consistently.

These are local and parameter renames only. The lambda still captures `imgList` and forwards to `onItemChildClick`, `convert` still registers `iv_preview` for child clicks, and nothing outside the method bodies refers to the old names. No signature visible to other classes changes, so no callers need updating. There is no new behaviour to test. A build plus a quick tap on a preview, confirming that the same position still reaches `onItemChildClick`, is enough.